Looking up a product variant by id lives as a static helper inside the general-purpose utility class, and that helper quietly grabs the default Realm itself. Variant lookup should sit with the other Realm queries and be given the Realm to query, so every caller looks variants up the same way. The basket, cart and variant-choice screens must behave as before.

Today `AppUtils.getVariant` queries `ProductRealm` on `Realm.getDefaultInstance()` with `equalTo("id", variantId)` and `findFirst()`. Several places call it: this basket activity in `refreshTotals` and `checkStock`, the basket adapter's `onBindViewHolder`, `ChooseVariantActivity`, `AddToCartTask`, and `AppUtils.addToCart` itself. A Realm query hiding in a catch-all helper class, and opening its own instance, is the wrong place for it. I'll route every caller through `RealmQueries2.findProductVariant`, passing `Realm.getDefaultInstance()` in, and then delete `getVariant` so nothing can fall back to it. I still need to check that `findProductVariant` matches on the same `id` field and returns null when nothing is found. The callers depend on that, because `refreshTotals` and `checkStock` skip null variants and null prices or stock.

Each call still opens the default instance without closing it, just as before. That is worth a later look, but it is not part of this move. Each touched file needs the `io.realm.Realm` and `RealmQueries2` imports. A test should check three things: the basket total still sums price times quantity, out-of-stock lines are still flagged when stock is below the quantity, and an unknown id still gives null rather than throwing.